Indentation in StyldByActivityOld has drifted. In the block that picks the URL from checkUserLocation and toggles the progress bar, in the clipboard-code else branch, and in the WebView settings, lines sit at depths that do not match their nesting. This makes the branches hard to read and review. The wanted result is consistent indentation that matches the structure, with no change in behaviour.

The logic itself is correct. After showGapCode, the code stores the result of checkUserLocation in mGapUrl. If the URL is not null, it calls initWebContent and hides mProgressView. Otherwise it shows the progress bar. The comment says a null URL means a location lookup started, or a failed Play Services check loaded the England page. In the code-panel method, the else branch hides mLayoutClipboard. The WebView setup enables JavaScript, overview mode and a wide viewport. The problem is only the leading whitespace. The comment, the assignment and the if/else braces are indented deeper than the enclosing method body, and that makes the else look as if it belongs to another block. The same mismatch affects the braces around the clipboard else and the setUseWideViewPort call.

I will re-indent only, to the standard depths, and change no tokens. I could take the chance to restructure the null check or move the progress toggling into initWebContent. I won't, because that would mix a behaviour change into a cleanup and make review harder. The same whitespace drift exists elsewhere, in LoginView, MainMenuFragment, NearestDetailsLayout, StoreLocatorActivity and ZallevikUtil, so I will fix those in the same pass. No new test is needed. The build should compile unchanged, and a whitespace-ignoring comparison should come out empty.